In the optional (watchlist) screen, sorting by name, current price or the sort column sometimes shows no arrow when switching to the ascending state. The up arrow should always appear on the active column in ascending order, so users can tell how the list is sorted.

In OptionalFragmentController, each of the three column handlers (name, now price, sort) switches on a sort state. In case 2 it only sets the arrow image to the theme's up arrow when curThemePlan is not null. It never makes the view visible. Another state probably hides the arrow, likely the unsorted one, so after cycling through states the ImageView keeps its up-arrow drawable but stays hidden. The fix is to call setVisibility(View.VISIBLE) on getNameArrow(), getNowPriceArrow() and getSortArrow() at the start of their case 2 branches.

I put the call before the curThemePlan check on purpose. Visibility should not depend on whether a theme is loaded, and the else branch probably sets a default drawable. I am only touching case 2. The other cases probably already set visibility, but that still needs a look. A test should cycle each column through every state and assert the arrow is visible with the up drawable in case 2.